Since the move to River's serialization streams, a GSMProxy published through lookup carries its backend as the full service object instead of a remote stub. Clients then receive a copy rather than a reference to the live service. The proxy should ship a stub, as it did with the first Jini lookups.

GSMProxy is Serializable and holds a RemoteGSM backend. Under the old RMI marshalling streams, an exported remote object was swapped for its stub automatically. River's streams write whatever object is in the field. So today the backend, probably an exported RemoteServer, gets serialized whole and lands on the client as a dead local copy. MTService is getting a writeReplace that returns its stub, which covers services written directly. I also want the proxy to guarantee a stub for its own field, so I give GSMProxy a private writeObject.

The method temporarily sets backend to RemoteObject.toStub(backend) only when backend is a RemoteServer. It calls defaultWriteObject and restores the original in a finally block, so the live proxy keeps its local reference even if writing fails. A backend that is already a stub is left alone. toStub throws NoSuchObjectException if the object is not exported. That exception is an IOException, so it propagates out of writeObject. A test should serialize a proxy around an exported backend and check that the deserialized backend is a stub. It should also check that the original proxy's field is unchanged afterwards.